The conversation screen's state reducer no longer fits the rest of the messaging code. It reads feature support from a conversation capabilities list. It takes preferences from a chat coordinator and copies a raw conversation id and a selected property id into the UI state. The conversation model and view model now work differently. The reducer should follow them: offer the report button only when the conversation's tags switch the report feature on and no feedback has been given for it yet. The messages list should still load as before.

Today the first branch decides `shouldGenerateEmoReport` by checking `conversation.capabilities.features` for `ConversationFeature.GENERATE_REPORT`. It then casts `viewModel.chatCoordinator.preferences` to `SharedPreferenceStore` and calls `sharedPreferences()` to read the string set under "provided_feedback_conversation_ids_key". The resulting UI state also sets `rawConversationId` from `conversationData`. The second branch wraps the items in `LoadedState` and copies `viewModel.selectedPropertyId` into the state. The model now lists features as tags in the conversation's data, keyed by each feature's name. So the capabilities lookup is the wrong source, and the other references point at members the reducer should no longer depend on.

I check `conversation.data.tags` against `ConversationFeature.GENERATE_REPORT.featureName`, which the enum now carries as "generate_report". Matching on the enum's name string would tie the tag format to the Kotlin identifier, so I use the explicit property instead. Preferences come from `viewModel.messageManager.preferences`. I import `app.bridge.AppPreferences` under the alias `SharedPreferenceStore` so the cast and the rest of the reducer keep their wording. That type exposes `sharedPreferences` as a property rather than a function. The edge case from the existing comment still applies: `getStringSet` may return null, and that must still count as an empty set, so a tagged conversation with no stored ids still gets the button.

I drop `rawConversationId` and `selectedPropertyId` from the `copy` calls. `ConversationUiState` and the view model probably lose those fields elsewhere, and I still need to look for any other readers. Tests should pin four things. A conversation tagged "generate_report" with no stored feedback shows the feedback button. Storing its id hides the button. An untagged conversation never shows it. The items branch yields `LoadedState(items)`.